In MarketingFragment, two private helper methods have misleading names. The method that looks up the tab strip and view pager is called `release`, and the one that builds the tab titles on first visibility is called `dispatchVisible`. Readers are misled about what each does. The methods should be renamed to describe their actual work, with no change in behavior.

In `onCreateView`, the fragment inflates `marketing_layout` once, caches it in `rootView`, and then calls `release()`. That method only runs `findViewById` for the `IndicatedTabStrip` and the `ViewPager`. "Release" suggests tearing something down, which is the opposite of what happens. Likewise, `onVisibleFirst` calls `dispatchVisible()`, but that method builds the list of tab titles (forex, goods, and so on). It does not dispatch any visibility event. Someone reading `onVisibleFirst` could reasonably think it forwards visibility to child fragments.

I'll rename them `findViews` and `initTabs` and leave the bodies untouched. Both methods are private, so the only callers are inside this class: `onCreateView` and `onVisibleFirst`. No other files need to change. Because behavior stays the same, the only thing to confirm is that the fragment still compiles and the tabs still appear on first visibility.